The Video Blog screen still depends on BaseActivity and a VideoBlogFragment from the old app.core.feature package. It should use the app's own BaseActivity and show the resources library instead, so that the screen works with the current resources data and no longer relies on the legacy module.

VideoBlogActivity currently extends app.core.feature.base.BaseActivity. It puts app.core.feature.home.blog.VideoBlogFragment into fragmentHolder with replace() and an empty tag, under a toolbar with an up button. The resources library lives in com.calletia.healthly.home.resources. It has a load flow, filters, a mapper and a repository that keeps the server list in the local store. I want this activity to show ResourcesFragment. I also want both blog activities in this package to take BaseActivity from com.calletia.healthly.base. The toolbar title "Video Blog" and the replace() call stay as they are. Only the fragment type and the imports change, and the class doc comment should name the new fragment.

Swapping the fragment class is simpler than pointing the old VideoBlogFragment at the new repository. ResourcesFragment already wires the load flow and ResourceRepo together. I still need to check whether anything else refers to VideoBlogFragment. A test should pin down what the fragment depends on: listing resources against the backend keeps only the types meant for the patient or HCP role, favourite and watched marks update the stored item after the server accepts them, and a failed listing request still shows the stored list.